The key supplier and data client that the content caches load from currently live as statics on AppHelpers4, a large class of unrelated helpers. StoreMirror, ContentCache and RouteStore all reach into it for them. The shared pair should have a small, dedicated home so its ownership is clear.

Today StoreMirror's owner and store properties are thin accessors over AppHelpers4.keySupplier and AppHelpers4.dataClient. AppHelpers4 also carries paints, dive caches and other unrelated statics, so the dependency on it is much broader than StoreMirror needs. I want to move the two fields into a small abstract holder class. AppHelpers4 will extend it, so existing AppHelpers4.keySupplier and AppHelpers4.dataClient references still resolve in Java to the same static storage. StoreMirror should name the new holder directly rather than rely on that inherited access, and its doc comment has to say where the pair now lives.

Because there is one field per name, writes through StoreMirror and reads through AppHelpers4 or ContentCache still see the same value. Nothing is duplicated. The AppHelpers4 doc still requires keySupplier and dataClient to be set before the loaders return data, and that requirement is unchanged. Other Kotlin callers that reach these fields through AppHelpers4 probably need a look, since Kotlin may not resolve inherited Java statics through the subclass the way Java does. A test should set owner and store through StoreMirror and assert that the same instances are visible from AppHelpers4 and ContentCache.